The player's progress-refresh message code is spelled REFRESH_PALY_PROGRESS, and that typo appears wherever the message is sent or handled. A few other names nearby have the same kind of problem, such as DLInfi and checkeEngine. These misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with no change to behaviour.

In DwMediaPlayer, the constant with value 6 is named REFRESH_PALY_PROGRESS. The progress ticker Runnable uses it as msg.what on every message it sends, and the comment above the ticker refers to it by the same name. PlayActivity compares incoming messages against DwMediaPlayer.REFRESH_PALY_PROGRESS before it updates timeText and playSeekbar. The name is a typo and nothing more. I'll rename the constant to REFRESH_PLAY_PROGRESS and keep its value at 6. That way only references by name are affected, and any place that compares against the raw integer still works. I could keep a deprecated alias under the old name, but the constant only seems to be used inside this app, so a clean rename is simpler.

Because this is a compile-time rename, each reference has to change in the same pass. That means the ticker's msg.what, the comment, and PlayActivity's handler branch. I'll also fix the sibling typos: DLInfi becomes DLInfo in DownloadingActivity and in DLingFragment, and checkeEngine becomes checkEngine in VideoPlayHandler, including the caller there. A project-wide search for the old names should still be run in case other references exist. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that REFRESH_PLAY_PROGRESS still equals 6 and that PlayActivity still reacts to a message carrying that code.